Several screens build the same tinted help button in their options menu. It is shown only when the screen allows help and the event has help enabled, and a tap opens that section's help. Each screen carries its own copy of this code, so the copies can drift apart. The contacts/chat screen should get its help button from one shared place, with the same look, visibility and target as today.

In ContattiFragment.onCreateOptionsMenu, after the other menu entries, the code does several things. It reads the event's main colour from prefs ("PRINCIPALE" plus idEvento, falling back to "PRINCIPALEappMULTI" and then to background_light). It adds a "help" item whose mutated help drawable is tinted with that colour using SRC_IN, and sets it to SHOW_AS_ACTION_ALWAYS. The item is visible only when mostraHelp is true and the HAHELP pref is set, and its click calls GestoreHelp.creaDialogHelp with "CHAT" and "1". SurveyDomandeContainerFragment and ProgrammaFragment repeat the same block with different section arguments. Since GestoreHelp already owns creaDialogHelp, it is the natural home for a shared helper that takes the menu, a context, mostraHelp, idEvento and the section pair.

Inside that helper I read prefs through context.getSharedPreferences using the "com.pellaTia.apptc20" name. It is worth confirming that this is the same file the fragment's prefs field uses, or else the colour and HAHELP lookups will change. Once the block goes, the PorterDuff and Drawable imports here are no longer used. The menu order stays the same, because the call sits where the block was, before super.onCreateOptionsMenu. A test should check that the item is visible only for mostraHelp plus HAHELP, that the icon tint follows the colour fallbacks, and that a click opens help for CHAT/1.